Creating a TextBox, or a TextField, can hang its constructor forever. The init work posted to the UI thread can finish and notify before the constructor starts waiting, and then the wakeup is lost. Construction should always return once editText has been built.

Today the TextBox constructor posts TextBoxInitRunnable with postAtFrontOfQueue and then enters synchronized(this) to call wait(). Because the runnable is at the front of the UI queue, it can run on the UI thread and notify in the window between the post and the wait. A notify with no waiter is simply lost, so the constructor then blocks with nothing left to wake it. The old comment already warns about this. TextField has the same shape with TextFieldInitRunnable, so I fix it there too.

The smallest fix is to post from inside the synchronized block. The runnable probably takes the same monitor before it notifies; I still need to check that it does. If so, it can't notify until wait() has released the lock, so the wakeup can't be missed. A flag plus a while-loop around wait() would also handle this, but moving the post needs no new state. Two known limits stay: a constructor running on the UI thread still deadlocks, and an interrupt can return early with editText still null. A test should build either component from a non-UI thread while the UI handler runs queued work at once, and check that the constructor returns with editText set.